Event-bus messages across the app are identified by raw string literals such as "BOOK_ADD" and "BOOK_ADD_CLOUD", retyped at every post site. A typo compiles silently, and the subscriber then never fires. I want every sender to refer to one shared, compiler-checked set of message names, so mismatches are caught at build time and the names are easy to find.

Right now BookDetailsActivity posts two MessageEvents when a book is added to the shelf: "BOOK_ADD" and then "BOOK_ADD_CLOUD", both carrying the same book. The same literals appear again in AddBoxView. ControlView, SettingActivity, HeadPupView and the other senders have their own copies. Nothing ties a sender's string to a subscriber's string. A misspelling only shows up as an event that does nothing at runtime. I want these names defined once in a MessageTag holder in the common package, next to MessageEvent, and every post site changed to reference them.

The string values must stay exactly the same, because subscribers probably still compare against the literal text. Their matching code needs a look so I can switch them to the shared names in the same pass. Post order and payloads stay untouched: local add before cloud add, and the UPDATE_STATUS payloads from BookTask. Odd spellings like TRIO_HONGBAO_DISSMISS must be kept as they are, or matching breaks. A test should check that each tag's value equals its former literal.